The click listeners in the home screen and the user center all read the clicked view's tag into a local variable, but it is named differently from place to place (`obj` in some listeners, `o` in others). These names do not say what the value is, and the same idea is spelled several ways across listeners that do nearly the same job. The local should have one clear name that says it holds the view's tag, used the same way in each listener. Behaviour must not change.

Each listener takes `v.getTag()`, checks its type, and casts it: to `DownloadInfo` for the download list, to `WatchHistory` for history, and to `FavoriteVideo` for favorites. In `HomeActivity` the local is `obj`. In `UserCenterActivity` it is `o`. Neither name helps the reader, and the mix makes listeners that should look alike harder to compare. I'll rename the local to `tag` in every one of these `onClick` bodies, so it plainly names what `getTag()` returns.

This is a rename and nothing more. The null checks stay even though `instanceof` already returns false for null. The Wi-Fi checks stay where they are, and so do the download-status branches and the intent extras. Dropping the null checks or restructuring the branches would mix a behavioural review into what should be a mechanical edit. Any of those ideas belongs in its own change. Each rename is local to its anonymous class, so I only have to make sure no `tag` is already in scope there to clash or shadow. None of these method bodies declares one.

`UserCenterActivity` has the same pattern in its history and favorite listeners, so I'm updating it along with `HomeActivity`. Otherwise the inconsistency would just move between files. Other activities that read view tags probably use similar code and could get the same treatment later, but that still needs a look. No new test is needed for the rename itself. The existing click paths should behave exactly as before: play or resume a download, open history, open favorite details, and show the toast when Wi-Fi is off.